MainActivity is hard to read because several names say nothing or are misspelled. The SDK callback overrides take parameters called `i`, `s` and `b`, so a reader has to look up the interface to learn which is the result code and which is the message. The jsToNative handler switches on a variable called `str`, and the private helper that sends "js_initJYHSDK" to JS is misspelled `skd…`. The names should say what each value is and match the `sdk` naming used elsewhere, so the init, login and logout flow can be followed easily. Behaviour must not change.

Today, `onInitFinished(int i, String s)` checks `i == 0` and only then calls `initialize()` and `enterGame()`. Any other code leaves the layout from onCreate on screen. The login, logout, pay and exit callbacks use the same `i`/`s` pair, and `onProtocolEnd` takes a bare `boolean b`. In the jsToNative bridge, the "cmd" field is read into `str`, and the switch runs on it. Nothing is broken. The names just hide meaning, and `skdShowEntrance` reads like a typo next to `sdkLogin` and the `SdkHemaSecure…` classes.

I'll rename the callback parameters to `resultCode` and `message`, `b` to `agreed`, and `str` to `cmd`, and fix the helper's name to `sdkShowEntrance`. Java does not tie parameter names in an override to the interface, so renaming them in `SdkHemaSecureBridge_Callback` implementations is purely local. I considered also pulling the literal `0` into a named success constant, but I'll keep this pass to names only. The comment already explains that only 0 opens the game, and adding a constant would mean deciding where SDK result codes belong, which is a separate question. The same pass covers small renames in neighbouring classes, such as `tabPaths` to `tabUrls` in the float window and `sOriginalHandler` to `originalHandler` in the crash handler. It also changes `compareVersion` to return a primitive `boolean`, so the caller in BaseActivity becomes `boolean isLatest`.

`sdkShowEntrance` is private, so every caller lives in this class. I have to update each call to `skdShowEntrance` here, probably in the jsToNative cases, or the build fails. A search for the old spelling across the project is cheap and confirms nothing else refers to it. The renamed `cmd` local must not clash with another variable named `cmd` in the enclosing lambda or method. The compiler will catch that, but I'll check it.

Since the intent is no behaviour change, the checks should confirm that. The project must compile. `onInitFinished` with code 0 should still call `initialize` and `enterGame`, and a non-zero code should call neither. A JSON message with `"cmd":"js_onload"` should still take its case, and an unknown cmd should still be ignored. The "js_initJYHSDK" payload should still carry `openExchange` and `isShowEntrance` as before.